When the UDP switcher cannot bind its port, or a receive fails, the error is only printed. The page never hears back, the socket stays open, and the listening flags and the stored "busy listening" preference remain set, so later close or listen calls act on a session that no longer exists. A failure should end the session cleanly and be reported to the page. A scan that fails the same way should also free its port and clear its stored stop state.

Right now both catch blocks in the switcher's listen path just call printStackTrace. The callback is never answered and the socket is not closed. The static listen and closing flags keep whatever they held, and PROPERTY_SES_LISTEN is never written. The existing comment even notes that a throwing socket leaves closing and busyListening at their old values. So with the port taken, the page waits forever. A later close probably waits on a thread that is already gone, or a new listen spins on a stale closing. I want the error path to do what a normal close does: close the socket if it exists (the bind may have failed before it was assigned), clear listen and closing, commit false for the listen preference, and call callbackContext.error with the exception message. I'll put this in one shared helper for both catches. A finally block would not fit, because the success path already closes the socket and stores the live value of listen. These flags are also read by other threads, so I'm making them volatile so a spinning thread sees the change.

UdpReceive has the same kind of leak. I'll close its socket in a finally block and reset the stored stop preference in its catches. The test should hold port 11000, expect an error status from listen and busyListening false, and expect the scan to report "No devices found for pairing" with stopListening false. After the port is released, a close followed by a new listen should succeed at once.